A payment made through an unrecognized channel, such as "unionpay", is reported to the JS bridge as a success. PayTask answers a channel it doesn't know with code "0", and that gets read as WeChat's "paid". Unknown channels should be reported as failed, keeping the "channel not found" info.

Today PayListener splits a {code, info} result this way: for alipay, 9000 means paid and 6001 means cancelled. For every other platform it falls back to the WeChat codes, so "0" means paid and "-2" means cancelled. PayTask answers an unknown channel with code "0", so a channel it can't handle is read as a success. The "-2" rule has the same problem. I'll make the WeChat branches apply only when the platform is "wechat", so anything else drops through to onPayFailure with the original result. I'll also fix the interface doc comment to match. I'm keeping the check in the listener rather than special-casing channel names in the bridge, because the listener is where the codes get their meaning.

In the bridge test class, I'll add a case that calls simplepay with channel "unionpay" on an order the server has marked paid. The paid state matters: it shows that the server check can't save an unknown channel. The test should assert that success is false and that the error info reads "channel not found".